Argument null checks across the package go through a local Preconditions2 helper, while the rest of the code is built on the Kotlin runtime. Null checks should use the standard Kotlin runtime check instead, so the codebase relies on one null-check utility rather than two.

In TwoStatePreference the constructor checks the layoutManagers array with Preconditions2.checkNotNull before storing it. onStateChanged does the same for source and event, then creates a Placeholder and loops over the managers. The same Preconditions2 call appears in many classes in the package: EventDistributer, ErrorResult, ViewTags, PreferenceGroup and its subclasses, the sequences, ByteUtils. I am swapping every one of these calls for Intrinsics.checkNotNull from kotlin.jvm.internal, which takes the same value-and-message arguments, and adding the import in each file. I leave the empty "" messages alone.

I am not keeping Preconditions2 as a thin wrapper. That would keep the second helper alive, which is the very thing I want gone. After the switch I still need to search for any callers left and decide whether Preconditions2 can be deleted. I should also check that Intrinsics.checkNotNull with a message behaves like the old call: it should throw when given null and pass non-null values through. A test should pass null to the TwoStatePreference constructor and to onStateChanged and expect an exception. Non-null inputs should still be stored, or iterated, as they are now.